The trip request list adapter and the application base class use names that say the wrong thing. The adapter stores a fragment's tab position in a field called `userType`. It compares that field against `BaseApplication.getMinVersion()`, which in the driver app returns the history tab's position, not a version. A method called `getLauncherActivity()` actually returns a new list fragment. Anyone reading this code can reasonably conclude that the paging spinner and the fare display depend on user type or app version. I want the names to match what the values are, with no change in behaviour, so later changes to paging don't start from that misreading.

Today `TripRequestAdapter` takes an int called `type` in its constructor and keeps it in `userType`. It compares `userType` against `BaseApplication.getInstance().getMinVersion()` in three places. In `getItemCount` the match adds one extra row while `showLoadingItem` is true. In `getItemViewType` the match returns view type 1 for the position equal to `trips.size()`. In `onBindViewHolder` the match shows the dropoff address and the fare from `calculateFare`, and the other case shows the pickup address and the time left until the trip. When the spinner row is bound, the adapter calls `listener.onPageSelected(this.userType)`. The driver application implements `getMinVersion()` by returning `DriverTripListFragment.POSITION_HISTORY`, and its doc comment describes it as the trip history list that shows fares and pages.

So the value being compared is a list position, and the method is answering "which list is the paged one". Nothing in this logic involves user type or version. The mismatch is only in the names, and it misleads: the class comment says "for the user type equal to getMinVersion", which sends a reader looking for a user-type concept that this code never uses. `getLauncherActivity()` has the same problem. It returns a `TripRequestListFragment` built fresh on each call (`new DriverTripListFragment()`), and `TripRequestListFragment.newInstance` uses it as a factory before setting the position argument.

I'll rename the field and constructor parameter to `listPosition`, the abstract method to `getPagedListPosition()`, and the factory to `createTripListFragment()`. I'll also rewrite the comments so they talk about the paged list. I considered adding a separate boolean such as "isPaged" to the adapter so it wouldn't compare positions at all. That would change the constructor contract for every caller, though, and `onPageSelected` still needs the position value. A pure rename keeps the comparison exactly as it is and keeps the change mechanical.

While I'm in the file I'll make a few small tidy-ups. The temporary named `distance` actually holds a fare, so I'll inline the `calculateFare` call into the `String.format` call. I'll import `GoogleMap` instead of writing the fully qualified name in `onMapReady` and `drawRoutePins`. I'll also drop the `(Bundle) null` cast in `mapView.onCreate`, which lets me remove the `Bundle` import. That cast only matters if `MapView` has an overload of `onCreate` that makes a bare `null` ambiguous. I believe it takes only a `Bundle`, but the compile will confirm it.

Because both methods on `BaseApplication` are abstract, every subclass has to be renamed too. The driver application is one. If a rider or other application subclass exists, it probably implements them as well and will fail to compile until it is updated. Every call site of `getLauncherActivity` and `getMinVersion` needs the new names. `newInstance` is one. I still need to search for the rest, along with any code that constructs the adapter using a named-argument reading of "type".

Behaviour should stay identical, and a test should lock that in. With the adapter's position equal to `getPagedListPosition()` and `showLoadingItem` true, `getItemCount` returns `trips.size() + 1` and `getItemViewType(trips.size())` returns 1. With `showLoadingItem` false, the count drops back to `trips.size()`. For any other position there is never a spinner row. Binding that row must still call `onPageSelected` with the adapter's position, and rows in the paged list must still show the dropoff address and the formatted fare.